The USB connection code saves the connection type to the database as a bare number, and the USB, Wi-Fi, Bluetooth and settings-screen code each repeat their own raw codes. The stored connection type should come from the project's single shared definition of connection kinds, so the codes cannot silently drift apart.

In USB_copy, once the serial port opens and ProcuraMensagensUSB starts, the code opens a URMDatabase and calls setTipoConexao(3). That 3 means USB only by convention. The settings screen decodes 1 as Bluetooth, 2 as Wi-Fi and 3 as USB OTG. The admin activity already reads an enum value through getConecao().getValor(), but compares it against a literal 2. So the numbering exists in two forms, a typed enum and scattered literals, and only the comments tie them together.

I'll import the EnumConexao enum and pass EnumConexao.USB.getValor() instead of 3. I'm keeping the int-based setTipoConexao signature rather than changing the database API to take the enum, so stored data and callers stay as they are. The same swap is needed in USB, WiFi, Bluetooth and the settings fragment. I also need to check that USB's getValor() really is 3, or existing stored rows will be misread. A test should confirm that after a USB connect, the stored type shows as "CABO USB (OTG)".